The hero upgrade checks for HP and damage have misleading names. Their names read as "can upgrade", but they return true when the upgrade would push the level past GameBalance.maxRewardCap, which means it is blocked. Callers such as the upgrade buttons and Hero's own upgrade methods read backwards. The checks should be named for what they actually report, so the code reads correctly.

In Hero, canUpgradeHp and canUpgradeDamage return true when the current level plus the requested levels would be greater than GameBalance.maxRewardCap. So true means the cap would be exceeded. upgradeDamage and upgradeVitals therefore only apply the upgrade when the result is negated. In UpgradeButtons.refreshRows, the value goes into a local called canUp and is passed to setupRow. That is the opposite of what the name says. The behaviour itself is consistent. The names are what is wrong.

I could flip the return value so the names become true. That would mean inverting every caller, and it risks silently changing how setupRow treats its flag. Renaming to isHpUpgradeMax and isDamageUpgradeMax keeps every comparison as it is. I also rename the local in refreshRows to maxLevel and update the Javadoc on upgradeDamage. The values passed to setupRow stay the same, so row rendering should not change. Other callers of the old names (playerData's type, any other screens) probably need the same rename, and I still need to check. A test should pin down that at exactly the cap the check is false, and that it turns true once the level would go past it.